In this ViewGroup's flow layout, a child placed at the start of a new row has its right edge cut short by the horizontal spacing even when spacing is set to go on the right. Also, EXACTLY height mode does not report the parent's requested height. Both need fixing so children are sized and placed correctly.

When a child wraps to a new row, the code computes right3 as left3 plus childWidth minus childHorizontalSpace, with no check of isSpaceRight. I take childWidth to include the spacing, so when the spacing belongs on the right, the stored Location should not drop it here. That leaves the wrapped child narrower than it should be. The fix is to subtract childHorizontalSpace only when isSpaceRight is false, which probably matches how the same-row path already treats it; that branch still needs a look to be sure the two agree.

In onMeasure, EXACTLY height mode returns h, which may have been adjusted earlier and so may not be the size the parent asked for. I will use MeasureSpec.getSize(heightMeasureSpec) directly. The width path stays as it is. A test should check the right edge of a wrapped child with isSpaceRight both true and false, and the measured height under an exact height spec.